Section cut documents with no clipped document list cannot be duplicated or compared. A default-constructed cut has no clipped list, and copying it, through the copy constructor or `copy`, fails with a NullPointerException. Comparing a cut that has a list against one that has none also throws. These empty cuts are normal objects, so copying and comparing them should work. A missing clipped list should carry over to the copy as missing. A cut without a list should compare as not equal to one that has a list, rather than crashing.

The copy constructor and `copy` both size a new array from `document.clippedDocuments.length` and then `System.arraycopy` into it. Neither checks whether the source array is null. A `SectionCutDocument` built with the default constructor probably leaves `clippedDocuments` null, so duplicating it throws. The existing comment on the constructor even says so. In `isEqual`, a null list on this side already returns early. When this side has a list and the other side's `getClippedDocuments()` returns null, though, the length comparison dereferences null.

For the copy constructor, I only build and fill the array when the source list is non-null. Otherwise the field keeps its default, which is probably null. `copy` is different because it runs on an existing object whose array may already be set, so it has to assign null explicitly when the source has none. Keeping null rather than substituting an empty array preserves the distinction the rest of the class draws, since `isEqual` branches on null. The copy stays shallow, as before: the `Document` elements are shared, and `extension` is still forced back to "local2D" afterwards. In `isEqual`, I fold a null check on the other document's list into the existing length test. A present list against a missing one then returns false, before the per-index `getPathName` comparison is reached.

Similar null-safety fixes are going into sibling document classes such as the draft and URL documents, so the tests cover those together. For this class, a test should show that duplicating a default-constructed cut yields a null clipped list. It should show the same for the copy constructor. It should also show that a populated cut is not equal to `new SectionCutDocument("cut", null)`. The existing ordered-path equality checks should keep passing.